The shared game-screen fields have names that say nothing or mislead: heroPlus, pause (which actually toggles the map), init, me, pendingInput, preKey, keys2. Anyone reading HintTrigger, Player or the tests has to guess what each one means. Renaming them to describe their real roles should make the screen-switching and save logic readable without changing behaviour.

HintTrigger reaches into the world object for several of these fields. When a hint finishes, it sets focus on heroPlus if that is active, and otherwise on the hero. When a hint is dismissed, it clears pause. When the action key is pressed with enough lives, it calls preKey, sets init to 5, and copies state[1] into pendingInput. Reading Player explains what these really are. The pause field is flipped by key 1024 and is really a map toggle. The init field chooses the screen mode and me is the step within that mode. pendingInput is the scene index that save() and load() store in the low nibble of byte 28. heroPlus is a companion sprite. I am renaming them to companion, showMap, mode, step and sceneIndex, and renaming preKey to clearKeys. The hero's own mode field keeps its name, so hero.mode is left alone.

This is a rename across the whole project, so GameScreen, Player, JobsTest and any other file that uses these fields have to change together. Otherwise the build breaks. I also need to check that no string or reflective lookup depends on the old names. Behaviour must stay exactly the same. The existing tests that check mode and step values during the menu flow, now written with the new names, should still pass unchanged. A HintTrigger test could also confirm that pressing the action key sets mode to 5 and sceneIndex to state[1].